The splash screen tests use a shared helper, LaunchApp.settle, which is meant to let the app settle after the splash activity starts. Each test then asserts on whatever state exists at that moment. Because the splash does background work first (fetching config, checking the token, deciding whether to show a stored ad), the tests depend on that work finishing within the helper's notion of "settled". This makes them fragile.

The tests should wait for the specific condition they care about, with a readable failure message. Examples are the splash finishing or the ad becoming visible. Only then should they check which activity was started and what the views show.

Right now each test builds a SplashActivity, calls LaunchApp.settle(app), and treats the Intent it returns as the next started activity. That Intent is sometimes null, as in the ad test's "the ad holds the splash" assertion. Afterwards the test checks isFinishing or the ad container's visibility as a single snapshot. This pins the tests to the assumption that settle has drained every piece of asynchronous work the splash kicked off. The splash fetches and stores the Hippius config and the "global_set_info" public info, and it may load a stored TAdsInfo and start a countdown. If any of that finishes after settle returns, the snapshot is wrong and the failure says nothing useful.

I prefer to wait on the observable outcome each test actually means. The project already has a general Await.until(message, condition) in the base library, so I'll use it. In the config test I wait until splash.isFinishing(). Then I read shadowOf(app).getNextStartedActivity() directly rather than taking it from settle. Once we know the splash has moved on, the started activity should already be recorded. The explicit assertTrue(splash.isFinishing()) becomes redundant because the wait already requires it. For the signed-in pass I need to keep a reference to the second activity, signedIn, so I can wait on its isFinishing. Before, the built activity was simply thrown away.

The ad test needs care. For the first splash, "the ad holds the splash" means waiting until rltAds is VISIBLE, then asserting that no activity has been started. After that the Looper-driven countdown checks ("Skip 3" to "Skip 2" after one idle second) and the skip click are unchanged. The old second pass called settle and then clicked tvNoShowAgain without confirming the ad was on screen. I now wait for the second activity's rltAds to be visible before clicking, so the "don't show again" click actually lands on a shown ad. The third pass waits for isFinishing and then checks rltAds is GONE. Because lambdas capture these activities, they need to be effectively final. So I split the reused splash variable into second and third instead of reassigning it.

The out-of-date-range ad test becomes a wait on isFinishing followed by the GONE assertion. One edge case is getNextStartedActivity consuming the intent. In the first test the login intent is taken before the signed-in pass, so the second call should return the HomeActivity intent rather than a stale one. Another is a condition that never becomes true. Await.until presumably fails with the message I pass, which is why each wait gets a descriptive label.

Once nothing here references LaunchApp, its import goes. Whether LaunchApp itself is still used elsewhere needs a look before anyone deletes it. A contacts-side settings test is moving the same way, replacing ContactsApp.settle plus an assertion with a condition wait. So this is a consistent shift away from settle-style helpers.

The tests still pin down the same behaviour. Without a token the splash routes to LoginActivity, and with a token it routes to HomeActivity. The config reports template type "eip", with the app page at index 2, and the public info is stored. A valid stored ad holds the splash with a counting-down skip label. Skipping finishes the splash, and "don't show again" suppresses the ad next time. An ad outside its dates is never shown.